In ProfileUploadPresenter, the `uploadFacadeThenSubmit` parameter is spelled `meetFacaade`. The same kind of doubled-letter typo shows up in related upload callbacks and presenters. These misspellings make the code harder to read and search, so the names should be corrected without changing any behaviour.

Today `uploadFacadeThenSubmit` takes a `MeetFacade` named `meetFacaade` and passes it, together with index, this presenter, the request and the callback, into a new `FacadeUploadCallback` that it hands to `OssUploader.getInstance().uploadImage`. The misspelling has no effect on behaviour. It only makes the name inconsistent with the type, and it defeats a search for "meetFacade". I rename the parameter to `meetFacade` and update its single use. The argument order and the index comment stay as they are, so uploads route exactly as before.

Because this is a parameter name, callers are unaffected. The same cleanup goes through the sibling classes `FacadeUploadCallback`, `VoiceUploadCallback`, `TaskPresenter` and `FriendProfileLoader`, where names like `likeEditUserProffileRequest` and `funTassk` get fixed. Names that are referenced elsewhere are left alone. No new test is needed beyond confirming that the code still compiles and that existing upload flows behave as they did.